Several of our Robolectric job tests each carry their own private helpers for finding a shown dialog by its text, finding a text inside a view tree, and tapping it. The copies have drifted apart. One returns the Dialog and does not wait, another waits and returns the dialog's window view, and a third also matches by view id. Tests that read alike behave differently, and fixes to one copy never reach the others. I want a single shared set of these helpers in the common test base, with the device list tests using it.

Fragment_DeviceListTest keeps three static helpers at its bottom. dialogWith(String) polls ShadowDialog.getShownDialogs() through waitFor until a showing dialog's decor view holds a visible TextView with exactly that text, then returns the decor view. findText walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tap(View) climbs from the view to the nearest clickable ancestor. If it meets an AdapterView first, it calls performItemClick for that row instead. Every call site therefore reads tap(findText(container, "…")).

The same ideas live elsewhere in slightly different shapes. DeviceDataActivityTest has dialogWith(int id) and dialogWith(String), both waiting through waitTimed. UserTabJobTest has a non-waiting dialogWith that scans from the newest shown dialog backwards and returns the Dialog itself, plus tap(Dialog, String). Nothing ties these together, so one test can see a dialog that another would miss, or settle differently. I am moving one version of each into JobTest, which every one of these classes already extends, and deleting the local copies.

The shared version gets a general find(View, Predicate<View>) with the same visibility rule and depth-first order that findText has today. findText and a hasText check are built on top of it, so text matching keeps its exact contentEquals comparison. dialogWith takes a predicate, with overloads for a string and for an id, which covers both what DeviceDataActivityTest and this class need. It still loops over every shown dialog, so the last matching dialog wins, which is the newest one. That matters because the update check can put up its own dialog at any time. Each poll also idles the main looper by 50 ms. The old Fragment_DeviceListTest version never moved the looper clock, so a dialog posted with a delay only showed up by luck. For tapping, I want a tap(View container, String text) form beside tap(View), so call sites stop nesting findText. The tap rule itself stays as it is: climb to a clickable view, or do an item click inside an AdapterView. I rejected keeping tap(Dialog, String) from UserTabJobTest. Returning the decor view works equally well for popups, such as the IV_BtnMore PopupWindow's content view, and a Dialog-typed API could not serve those.

In this class, every tap(findText(x, "…")) becomes tap(x, "…"). That covers the online tab popup, the search filter dialogs, the clear-alarm confirm, the long-press menus, and the delete confirm. The waitFor checks on findText(filter, …) != null keep using findText, which now returns TextView. That is still fine for a null check. The imports this class no longer needs go away: Dialog, ViewGroup, AdapterView, ShadowDialog, and also DeviceInforFilter once emptySearchResultShowsNoDevices goes. I am taking that test out of this class. Before I drop it, I still need to confirm its empty-search case is covered somewhere else.

The other callers need the same treatment. DeviceDataActivityTest loses its two dialogWith copies, and its restore-factory tap becomes tap(dialogWith(…), "确定"). UserTabJobTest loses its dialogWith and tap(Dialog, String), and its subclasses probably need their call sites adjusted, since they now get a View back where they used to get a Dialog. I still need to check those subclasses.

As for tests, the existing flows are the check. The popup tap must still close the popup and select tab 1. Choosing "在线" from the state dialog must still land in the filter. Clearing alarms and deleting 10025 must still reload both lists to the expected sizes. A dialog that appears only after a posted delay should now be found without the test idling the looper by hand.